Several things in the contacts screen misbehave. When a contact is deleted, the list refreshes only if removing it from the phone's address book succeeds, so a contact already gone from the app can stay visible. Searching the list also overwrites the screen's backing contact list, so after filtering and then clearing, rows and taps can get out of step with the full set. Some searches appear to stop after the first match. Pulling to refresh can leave the spinner running forever. The list should always reflect the current data, search should show every match, and the refresh indicator should always stop.

In the delete path, deleteContactInternal runs unconditionally, and then ContactUtils.deleteContact tries the address book. The result, IsDeleted, gates both the success dialog and getAllContacts(). So when the address-book delete fails, for example because there is no matching phone entry, the app's own record is already gone but the list never reloads. The dialog saying "Contact removed successfully." should stay tied to IsDeleted. The reload should not. I'll move getAllContacts() out of the if so it runs every time, and update the comment so it says the dialog, not the reload, depends on success.

The filter has a bigger side effect. performFiltering clears mListItemArrayList and refills it with whatever matches, including the blank-constraint case where it copies stringArray back in. That is the fragment's backing list, and onItemClick reads mListItemArrayList.get(position).get("_id") for logging. The filter runs off the UI thread, so that list is being rewritten in the background and then read by position. The filter already returns its matches through results.values (FilteredArrList or stringArray). The clean fix is to stop touching mListItemArrayList in the filter at all. I won't try to keep the two lists in sync. Then onItemClick should read the id from obj, which it already gets from adapter.getAdapter().getItem(position), the same object it uses for user_name and user_company. The detail lookup through mContactModel.getColId by name, company and contact type stays as it is. I should still check whether anything else relies on mListItemArrayList shrinking during a search. If something does, it was probably only working by accident.

In the branch that matches on the full name string (the data.toLowerCase().contains path), a break follows the add. Depending on which loop it exits, it probably ends the scan after the first hit, so only one contact shows up. Dropping the break lets every matching contact be added. The word-by-word branches keep their breaks, because there the break only stops checking further words of the same name and avoids adding a duplicate. I need to confirm the loop nesting so this branch can't add the same entry twice.

For pull-to-refresh, the spinner is cleared only by the delayed runnable inside the guarded branch. When that condition is false, nothing calls setRefreshing(false), so the indicator spins forever. An else that calls swipeLayout.setRefreshing(false) fixes this. The 5000 ms delayed path stays the same.

Tests should cover several cases. Deleting a contact with no address-book entry should still remove it from the list, with no success dialog. A search that matches several contacts through the whole-name path should return all of them. After filtering and then clearing the search, the full list should be back, and tapping a filtered row should use that row's own data. A refresh where the guard fails should stop the spinner right away.